The click listeners call unclear helper names: history view holders use f() to get the row position, and the rating dialog's star handler calls setStage(2). Calls should use descriptive names matching what the methods do, so the click handling reads clearly and stays consistent with the renamed dialog and holder APIs.

In DialogClickListener, case 2 reads the row position of a HistoryAdapter.HistoryViewHolder through f(). It skips the click for negative values, and otherwise routes to onItemDeleted in selection mode or to onItemClicked. The default branch calls setStage(2) on a RatingDialog. The RatingDialog method that takes a star count, fills the first n stars, stops the intro animation and enables Rate is now called showPage. So the default branch has to call showPage(2). The holder call becomes getAdapterPosition(), the standard RecyclerView accessor.

Behaviour must stay the same. The i >= 0 guard stays as it is, because a negative position still means the holder is detached. ClickHandler and RatingClickListener make the matching renames. Any other callers of f() or setStage probably need a look too. A test should check that tapping the second star sets rating to 2, dims the other three stars and enables the Rate button. It should also check that a history tap at a negative position does nothing.